The offline dialog binding, like the other small bindings that have no variables, names its lifecycle methods with single letters (v, t, o, A, D). Its comments refer to those letters too, which makes it hard to see which method schedules, checks or runs a rebind. The methods and comments should use the standard data-binding names, so the class reads clearly and lines up with its sibling bindings.

Right now the constructor calls v(), which sets dirtyFlags to 0x2 and then calls D() to schedule a rebind. t() reports whether dirtyFlags is non-zero, o() clears it, and A() always returns false because nothing is observed. The behaviour is fine. The problem is that the names say nothing about what the methods do, and the class comments only make sense if you already know which letter means what. I will rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and update the comments to match.

onFieldChange also takes its arguments in a different order, with the Object between the two ints. These are overrides, so the base class signatures have to match exactly, and I still need to check that. The same rename applies to the sibling bindings. The flag value 0x2 and the do-nothing executeAction stay as they are. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also show that invalidateAll makes it true again, and that onFieldChange returns false.